The control-bar construction in VideoControlLayout is hard to follow because the inner horizontal row holding the rewind, play and forward buttons and the time/duration block is called bottomBar1. That reads as a near-duplicate of bottomBar, its parent. This should be a naming-only cleanup with no visible or behavioural change to the player controls.

The setup code creates a LinearLayout named bottomBar1. It is centred, horizontal, uses innerLayoutParams, and has a small left padding. The rewind button, play button, forward button and the layout holding the duration text and spacer go into it. bottomBar then gets innerLayout and then bottomBar1 as children. The trailing digit suggests a second bottom bar when it is really the button row nested inside bottomBar, so anyone reading or editing the listener wiring below has to stop and work out which bar is which. I plan to rename it to buttonBar because that says what it holds. Reorganising the hierarchy, or pulling it into its own method, would touch layout behaviour, and I only want clarity here.

The rename is purely local to this method. Every use of the variable has to be updated consistently: the gravity, layout params, orientation and padding calls, the four addView calls, and the addView onto bottomBar. Child order and all parameters must stay the same. If any other file refers to this local it cannot, since it is a local, so nothing outside needs adjusting for this piece. A test does not need new assertions. It is enough that the existing build and any UI checks still show the same control order and placement.